On the network tab, the "Contact requests" and "People you may know" headings don't reliably sit above their own lists. A member can't tell which entries are pending requests and which are suggestions. Each heading should appear directly above the list it introduces: requests first, then suggestions. A test should guard this so the layout doesn't regress.

The network tab holds two lists inside the suggestion_swipe_refresh container: pending contact requests (Carol Petit, with accept and reject buttons, in Alice's seed data) and suggested members (Emma Garnier is one). Each list should carry its own heading. As the screen stands, the headings probably aren't placed in the right order relative to their lists, so the labels don't identify what sits under them. The fix itself is in the tab's layout or adapter code, which I still need to look at. In this test class I add a check that reads the rendered order.

The test signs Alice in, switches to tab 3, and waits until "Emma Garnier" appears so the suggestions have loaded. It then collects the visible texts under suggestion_swipe_refresh in order, using AppRun.textsOf. I assert that "Contact requests" is present and comes before "Carol Petit", that Carol comes before "People you may know", and that this heading comes before Emma. A missing heading gives indexOf -1. The explicit lower bound on requests catches that case, and the remaining ones break the chain. Checking text order is less brittle than comparing pixel positions. I put the full text list in the failure message so a break is easy to read. The assertTrue and List imports need to be added.